Several types in the spreadsheet code have opaque names, such as the text-frame type returned by spr___125() and the client-anchor type returned by spr___65().spr___62(). Readers cannot tell what these variables hold. They should be named after what they represent so the shape-writing code is easier to follow and maintain.

In sprOHA, the writer methods hold the result of shape.spr___125() in a variable typed sprhka. The code checks spr___5() on it and writes spr___16(). Another spot holds the shape's anchor as sprila and reads offsets such as spr___64() to compute positions. These names say nothing about the objects' roles: one is the text frame and the other is the client anchor. I am renaming the types themselves to TextFrame and ClientAnchor. Adding comments or local aliases would leave every other use just as opaque.

The rename has to be applied everywhere these types are used. sprdSa and sprODA reference them too, and the same pass covers related renames like IGraphics, WorkbookFont and WorksheetModel. Behaviour must not change: no method calls or arithmetic are touched. The useful check is that the project still compiles and that existing export and rendering tests produce the same output.